The cart and order code decides whether a product is sold by weight through a helper with an unclear name, androidx.activity.o_2.J. Readers cannot tell what it checks or why it sits in an androidx package. Unit-type logic should live under a clearly named cart API. Product routing must not change.

In MultiCallbackHandler, once a line is built, it goes to one of four LiveData targets on the view model. The branch depends on two things: a SINGLE sku with a sale price of 0, and whether the spu's unit type passes o_2.J. The same check appears in MaterialAttachEmitter, RefundGoodsAdapter, TableOrderProductPO and ResponseGoodsVO, paired in the last two with o_2.Q, while MultiActionHandler uses o_2.Q, o_2.x and o_2.F for quantity scaling. Nobody can tell from a call site that J means "is weight unit". I am moving these calls to cart.UnitConverter under names like isWeightUnit, scaleByQuantity, getUnitScale and computeAmount. I am not adding comments at each call site, because that would leave the unclear name and package in place.

Here I only swap the two o_2.J calls. The free/normal and weighed/non-weighed split stays the same. Some files probably still import o_2 for other members, which still needs a look. A test should check that a weight unit with price 0 goes to freeWeighedProduct and that a count unit with a non-zero price goes to normalProduct.